When the home manager popup gets a null or empty home list, it keeps showing the previous homes. homeList is replaced but the rows are not. The displayed rows should always match the current list, with none shown when there are no homes, so binding never reaches past homeList.

Right now setHomeList assigns homeList first and then only clears and rebuilds itemList inside the branch for a non-null, non-empty list. adapter.notifyDataSetChanged is also called only in that branch. So when the list is null or empty, itemList keeps the old PopBean rows while homeList no longer has them. The adapter then reports stale rows, and any code that maps a row position back into homeList could index past its end or hit null. The existing comment already describes this drift.

The fix is to clear itemList every time and notify the adapter every time. Only the population loop stays guarded, so a null or empty list leaves zero rows. I could also skip assigning homeList on empty input, but that hides the caller's intent and leaves the stale rows in place. I'll update the comment to match. A test should pass a populated list, then null, then an empty list, and check that itemList ends up empty and the adapter is notified each time.